When MetadataProperties is built from new original properties plus an existing properties object, the set of removed properties is shared with the old object. Pruning removals that no longer apply in the new one then also changes the old object's removals. Each instance should keep its own removal state.

The constructor assigns removedProperties straight from oldProperties.getRemovedProperties(). It then iterates that set and drops entries for properties that don't exist in the new originals, probably through the iterator's remove. So it edits whatever object the old instance handed back. If that is the old instance's live set, the old one silently loses its removals. If it is a read-only or empty collections view, which the Collections import hints at, the remove call probably throws. Either way, mutating a collection that belongs to someone else is the bug.

I'll give the new instance its own copy by wrapping the result in a new HashSet before pruning. A copy here is cheaper and more local than changing what the getter returns. A test should build one instance from another where a removed key is absent from the new originals. It should then check that the old instance still reports that key as removed while the new one doesn't.